The CMF test coverage in VbusJobsTest is split awkwardly. One test follows a CMF device from connection to its reported VIN and engine data. A second test repeats the same setup (account property, start, status request, connected status, wait for the reader) just to check that the status and event receivers are registered exported, which Android 14 requires to receive another app's broadcasts. The duplicate costs upkeep and run time and hides that the check belongs to the normal CMF flow. Fold the exported-receiver check into the main CMF test so one test covers the whole path.

Today VbusJobsTest has two tests that drive the CALAMPCMFMDT device through the same opening. aCmfDeviceReportsItsVinAndEngineData waits for the REQUEST_LMU_CONNECT_STATUS broadcast and sends a connected CmfConnectionStatus. It waits until some receiver is registered for RECEIVED_LMU_EVENT, then sends the VIN app message and an LMU event, and asserts the VIN, odometer and engine hours. theCmfServicesBroadcastsReachReceiversRegisteredForAnotherApp posts the CMF variable map account property, starts the device, and goes through the same status exchange. It then asserts that the receivers for RECEIVED_LMU_CONNECT_STATUS and RECEIVED_LMU_EVENT carry Context.RECEIVER_EXPORTED, using the private helper exported.

The second test adds nothing the first can't check at the moment it reaches the reader. The first test's wait only asks whether any receiver for the event action exists. That is the same condition as exported(...).isNotEmpty(), because exported maps each matching receiver to a boolean. So I can switch the wait to use exported and assert right after it, before any data is sent, that the combined list is listOf(true, true). That keeps the exact assertion the separate test made: one receiver per action, both exported.

I'll move the exported helper above the CMF test, since that test now uses it, and drop the separate test with its println. Merging is the better choice than pulling the shared setup into a helper for two tests. The second test was only a slice of the first, and keeping both would still start the device twice for one scenario.

There is an ordering question. The assertion has to come after the wait for the event receiver, because that receiver is registered only once the connected status arrives. It also has to come before the data is sent, in case the reader unregisters or re-registers later. Asserting on the combined list still catches a duplicate registration, since that would produce three entries instead of two. I should check that the first test's own setup posts the same variable-map account property the removed test posted. The first test presumably needs it to decode RPM, odometer and engine hours, so it should.

Nothing outside this file needs to change for the merge. In the same pass, StConnectionTest is being tidied the same way: its repeated cable setup and listener move into plugInCable and a recording listener. That work is separate and doesn't touch this file.

What the merged test should pin down is this: once the CMF service reports the LMU as connected, exactly one status receiver and one event receiver are registered, both exported. Then the VIN message and an event with parked, 600 rpm, 120345.6 km and 1250 h still arrive and show up as VIN, "120345.6" and "1250.0" in vbusData. If a non-exported registration came back, the test would fail at the list comparison with a clear false in place of true.